The bill-pay receipt screen and the bill-pay reference screen still get their views and click handlers from ButterKnife annotations. No generated binding exists for these classes, so the screens cannot rely on ButterKnife to fill their fields or hook up their buttons. The receipt needs its labels, wrapper, alt button and "listo" button wired reliably. The reference screen needs its title, reference field and continue button wired the same way. The goal is for both screens to look and behave exactly as they do now, without depending on ButterKnife.

Right now `BillPayTransactionReceipt` declares fourteen view fields with `@BindView` and calls `ButterKnife.bind(this, view)` right after inflating `R.layout.receipt_dialog`. It then uses those fields at once. It sets the receipt background on `mReceiptMainWrapper`, hides `mAltButton`, and fills in the labels. The done action `onDoneButtonClicked` is reached only through `@OnClick(R.id.button_listo)` and calls `clearBackStack()` on the host `HomeActivity`. Everything in `onCreateView` assumes the binder has already populated the fields.

That assumption fails because there is no generated binding for this class. Without it, `ButterKnife.bind` has nothing to apply. The fields probably stay null, so the first dereference in `onCreateView` would fail, and the "listo" button would never get a listener. `BillPayReferenceSelectFrag` has the same dependency for `mReferenceTypeView`, `mUserReferenceNumberView` and the continue click, so I'm fixing both screens together.

I'll do the lookups by hand with `view.findViewById` right after inflation, using the same ids the annotations name. I'll attach the done click with a lambda that calls `onDoneButtonClicked()`. I considered moving to generated view-binding classes instead. That depends on build-side generation, which is exactly what's missing here, so it would just swap one generated dependency for another. Plain lookups need nothing generated and keep the change local to each fragment. I'll add a short comment saying why the lookups are manual, so nobody puts the annotations back. The ButterKnife imports go, and the fields become plain `private` fields. In the reference fragment, `mUserReferenceNumberView` keeps its `protected` visibility, because subclasses may read it. `onDoneButtonClicked` keeps its `public` signature, and `onContinueClicked` keeps package visibility.

Edge cases follow from how ButterKnife behaved. A required `@BindView` or `@OnClick` fails loudly when the id is missing from the layout. With `findViewById`, a missing id gives null. For the fields that fails at first use, and for the click views it fails at `setOnClickListener`. Since every id is the same one the annotations used, the layouts should already contain them. I still need to confirm that `button_listo` lives in `receipt_dialog` and `reference_continue` lives in `home_bill_pay_reference_frag`. The lambda listeners assume the module compiles with Java 8 language features, which I should check as well. The order also matters: every lookup must come before the background is set and the alt button is hidden, since those lines use the fields.

Other classes may still import ButterKnife. I need to search for remaining `@BindView`, `@OnClick` and `ButterKnife.bind` usages before deciding whether the dependency itself can be dropped. That is a separate step from this change. The behavior in `onDestroyView`, which shows the action bar again, does not change.

A test should open the receipt fragment through `newInstance` and check what the user sees. The labels should show the passed company, reference, amount, fee and transaction id. The alt button should be gone, and the wrapper should have the receipt background. Tapping `button_listo` should clear the host's back stack. For the reference screen, the test should check three things: the title shows the reference type description, or the company name when the reference type is null; the field shows the `user_reference` argument; and tapping continue with blank text does nothing.